When a running flow is cancelled while its HTTP request step is still in flight, the request action reports a "fetch failed" error instead of letting the cancellation through. Cancelling should stop the action cleanly and propagate as a cancellation, not surface as a network failure.

In RequestAction, the call to NetServices.request sits inside runCatching, and getOrElse turns every Throwable into ActionRunResult.Failure with ActionFlowError.FetchFailed, using "request failed" when there is no message. runCatching also catches CancellationException. So if the coroutine running the action is cancelled during the request, and NetServices.request is probably suspending, the cancellation is swallowed. It becomes an ordinary failure result, and the caller keeps going as if the network had failed. That breaks structured cancellation and shows users a misleading error.

The smallest fix keeps runCatching and, inside getOrElse, rethrows when the exception is a CancellationException. Every other exception still maps to FetchFailed. I'll import kotlin.coroutines.cancellation.CancellationException. It is a subtype-compatible alias, so it also matches the java.util.concurrent one. I'll also update the nearby comment to note the exception. A test should pin two things: cancelling during the request propagates a CancellationException, and a plain IOException still yields FetchFailed carrying its message.